The settings accessor and the meld-type enum go by the names getString2 and MeldType2. The trailing "2" is unclear and makes callers harder to read. Every caller, including the popup tests, should use plain, descriptive names, getString and MeldType, with unchanged behaviour, so the settings and meld APIs read naturally everywhere.

Today every reader of a stored setting calls SettingsStore.INSTANCE.getString2 with a key and a default. That covers mahjong_rule, ui_theme and tap_tile, in the settings listener, the scoring views, the rule navigation, the detector, the analyzer and MainActivity. Meld kinds are referenced as Meld.MeldType2 with CHOW, PUNG, MELDED_KONG and CONCEALED_KONG. The "2" suffix carries no meaning I can see, so I want to drop it. Behaviour stays the same: same keys, same defaults such as "chinese" or "", same enum constants.

The renames belong in SettingsStore and Meld themselves, and every call site has to move with them or the build breaks. That includes TilesStatusViewModel, CurrentPacksAdapter, TileMenuItemClickListener and the tests. A compatibility alias seems pointless, since all the callers are in this project. In the popup test I only switch the exposed-pung setup and the three settings assertions to the new names. The test should still show that an exposed PUNG disables the riichi toggles, and that clicking the second, fourth and sixth options stores "riichi", "blue" and "discard".